On a channel tab whose menu has sub-channels, the second navigation row is built once, when the tab's view is created. If the user opens the channel settings screen and reorders or deletes channels, the home screen they return to still shows the old tabs, in the old order, until the app is restarted. After leaving channel settings, the second navigation should show the menu's current sub-channels in their new order, with the first one selected. Otherwise the settings screen appears to do nothing.

Right now `NewsContainers` builds the second navigation inside its view creation. It loops over `menu.getChildren()`, inflates a `second_nav_item` for each child, and wires each tab to `selectChild(index)`. Then it calls `selectChild(0)`. Nothing rebuilds the row after that. When the channel settings screen is left with a changed order, it replaces the first menu's children, and the tabs drawn here go stale. The click indices also point into a list that no longer matches what the user set.

I'll move the tab-building loop into a `showChildren(LayoutInflater)` helper that both view creation and `onFragmentResume` can call. The helper remembers the list it drew in `shownChildren`. On resume I rebuild only if three things hold: the view exists, the menu has children, and `menu.getChildren()` is a different list object from the one drawn. I compare by identity rather than by content because the settings screen probably replaces the list when it saves. The test's `setChildren` restore also treats the children as a replaceable list. The identity check means an ordinary tab switch causes no work and no reset of the selected child. If settings ever mutated the list in place, this check would miss it, so that is worth a look. I also still need to confirm that `onFragmentResume` is really called when the home screen returns from another activity, not only on tab switches.

A rebuild clears `secondNav` and then selects child 0. That is reasonable, since the old selection's index may now name a different channel. `selectChild` should correctly swap away from a `linkFragment` that was showing. Separately, the home screen's channel button has to be visible again on the first tab so the flow can be repeated, and that fix lives in `updateBackButton`. The test should cover the round trip: open settings from the channel button, edit, return, and check that the second navigation's labels match the new children and the button is visible.